The hand-written data-binding classes, including RecipeBigItemBinding, call ViewDataBinding through an unclear form: a positional super call, a static method named W, and a throwaway read of androidx.databinding.g_2.a. These should be expressed with the standard public ViewDataBinding signatures so the bindings read clearly and stay correct against the data-binding library.

Right now RecipeBigItemBinding's constructor passes (1, view, o) to its superclass. Its bind(View) stores androidx.databinding.g_2.a in a local DataBinderMapperImpl that it never uses, then calls ViewDataBinding.W(R.layout.item_recipe_big, view, null) and casts the result. The name W and the g_2.a field are unclear. The mapper read only exists for a side effect that, according to a comment in a sibling class, initialises the binder mapper. I want the constructor to call the standard super(bindingComponent, root, localFieldCount), keeping the count at 1. bind should go through ViewDataBinding.bind(bindingComponent, view, layoutId) with a null component and the same layout id. I'll drop the dead mapper local and its import rather than keep a read of a field whose purpose isn't clear. Keeping the component, the view and the layout id in their correct positions is the main edge case.

The same pattern appears in every sibling binding, for example HeaderFiltersBinding, ItemErrorBinding and ItemSettingsBinding, so they all change together, each keeping its own field count. The subclass constructors keep their own parameter order. That includes RecipeBigItemBinding's long view list, whose comment warns that swapped arguments still compile. A test should pin down that bind on an inflated item_recipe_big view returns a RecipeBigItemBinding with the expected child views. Binding a view of another layout type should still fail at the cast.